Both reset-password click listeners, by user name and by mobile number, take two labels whose names do not say what they are for. One is called "error" and the other "status", but they are really the mobile-number error label and the user-name error label. The user-name listener also carries a comment that repeats this confusion. I want names and comments that say plainly which field each label belongs to, used the same way in both listeners, with no change in behaviour.

Right now ResetByUserNameClickListener stores its second constructor argument, named errorLabel, in a field called statusView. It stores the first, textView, in errorView. On click it hides both labels. When the trimmed user name is empty it shows empty_username on statusView. Otherwise it passes statusView to UserNameResetCallback. ResetByMobileClickListener uses the same pair: it shows empty_phone and phone_no_short on errorView and passes errorView to MobileResetCallback. So "status" is the user-name error label and "error" is the mobile error label. The existing comment, "the status label, not the error label", makes it look as if there are two different kinds of label when there are really two fields.

I am renaming the fields and the constructor parameters to mobileErrorView and userNameErrorView, and I am doing it in both listeners together so they read the same way. I am keeping the parameter order, mobile label first and user-name label second, so the callers stay untouched. Swapping the order to match the listener's own field would look tidier, but it would quietly flip the labels at every positional call site. I still need to check that the activity really passes the mobile label first, so the new names describe the real wiring. The comment about server messages gets reworded to match.

This is a pure rename, so nothing should change at runtime. A test should check three things: an empty user name hides the mobile label and shows empty_username on the user-name label; an empty phone shows empty_phone on the mobile label; and each listener hands its own label to its callback.